When the settings screen opens, setting the trip-reminder switch to its saved state seems to count as a user action. It then sends a save request and shows an extra waiting dialog. Only user toggles should trigger a save, and a regression test should guard this.

MyCenterSettingActivity loads the user's settings and then sets setting_remind_sbtn to match. The switch's change handling probably cannot tell a programmatic check from a user toggle. So each time the screen opens with reminders on, it probably fires a save and shows a second waiting dialog on top of the loading one. No production code changes here, so I am writing the test that pins the behaviour down. Whether the activity already suppresses the listener during load still needs a look.

In SettingsTest, I sign in and open the screen. If the reminder switch is off, I click it so the server state becomes on, waiting between steps. Then I call ShadowDialog.reset() and open a fresh instance. I wait until the switch reads checked, let things settle, and assert exactly one shown dialog, the loading one. Counting dialogs checks whether a save request went out without touching network internals.